The "All" filter handler for the skills page no longer compiles. It still refers to the old tab text views on SkillsFragment (tvSubscribe, tvAll), which the fragment's layout now exposes under different names. Tapping "All" must still highlight that tab, dim "Subscribe", and reload skills with the "All" filter.

In the case 5 branch, the handler casts target to SkillsFragment. It logs the analytics event, dims fragment.tvSubscribe, highlights fragment.tvAll, sets matchingSkillFilter to "All" and calls getSkillStampsBasicDetails(true). SkillsFragment itself now wires allTab.setOnClickListener, so its views are probably reached through Kotlin synthetic properties from fragment_skills. The old tv* names no longer resolve.

I'll add the kotlinx synthetic import for fragment_skills and point the two color calls at subscribeText and allTab, keeping the same colors. I'll update the comment to match. I won't add fields or findViewById wrappers on the fragment, because the sibling "Subscribe" handler is being moved to the same synthetic names. The order of setting the filter and then reloading stays as it is. Synthetic access on a fragment needs its view to exist, and a click implies it does. A test should tap "All" and check the tab colors, the filter value and that one reload happens.